Links inside the in-app web view that point to a different website now open inside the same web view. Users lose their place in the page the app meant to show. External links should open in the system browser or a matching app. Same-site navigation and non-web links should keep working in the web view as they do today.

At present, `shouldOverrideUrlLoading` in `FragmentWebView` sets `hasNetWork`, logs the URL, and always returns false. The WebView therefore loads every navigation itself, whatever the host. I want a split. Navigation stays in the WebView when the target does not start with "http", or when its host matches the host of the page currently loaded, which I get from `webView.getUrl()`. Anything else is handed to the system with an `ACTION_VIEW` intent, and I return true. Comparing hosts keeps the rule simple and needs no whitelist.

A few edge cases need care. `getUrl()` can be null, so I wrap it in `String.valueOf` and compare with `TextUtils.equals` to avoid a null-pointer crash. A subdomain counts as external under this rule. `startActivity` can throw if no app handles the URI, which probably needs a look. A test should check three things: a same-host link stays in the WebView, a different-host http link fires the intent, and a non-http scheme returns false.